Several test classes set up a recurring income or expense by copying the same steps: open the entry form, switch on recurring, pick the period, save, confirm and wait for the dashboard. One class keeps its own private helper for it. The copies should give way to shared steps in the base test case so these tests stay short and agree with each other.

In this rules test, each recurring entry is set up by calling entryForm with an empty note and a null date, clicking switch_recurring, tapping the period, and later tapping "Save", answering "Ok" and calling Host.next(). DashboardJobsTest repeats the same sequence, and RecurringJobsTest has a package-private static addRecurring that does it all in one call. I cannot use addRecurring, because these tests must set something on the form before saving: a date via pickDate for Monthly, or a weekday via the spinner for Weekly.

So I am splitting it into two AppTestCase helpers. recurringForm opens the form with recurring on and the period chosen, and returns the form so the caller can change it further. save taps Save, answers Ok and returns the next dashboard. addEntry can then be written as save applied to entryForm, and addRecurring goes away. The tests should behave exactly as before: the same notification counts and the same "is due on" text. The one difference here is that the Gym save now casts its result instead of dropping it, which is harmless because nothing uses it.